Several local variables in the radio activity have names that no longer describe what they hold, which makes the playlist and toolbar code harder to follow. Locals holding a `Playlist` are called "listConfig" or "loadedConfig", as if they were configuration objects. The integer resolved from the toolbar theme attribute is called "toolbarThemeStrId", which suggests a string resource rather than a theme resource. I would like these locals renamed so each one says what it actually holds. Behaviour must not change: the same values should flow into the same calls, intent extras and fields.

In `applyToolbarColor`, the code resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveThemeAttr` twice and stores the result in a local called `toolbarThemeStrId`. First it is used inside the `toolbarColor == -1` branch to get the primary color. Later it is used again, in a separate declaration, to compute `toolbarTint` from the accent color. The value is passed to `ThemeUtils.getThemeStyle`, so it is a theme resource id, not a string id. The "Str" in the name misleads anyone reading it. I'll rename both declarations to `toolbarThemeId`. They sit in different scopes, one inside the if block and one after it, so the same name still compiles, just as the old name did.

The playlist code has the same problem. Where the builder finishes, `builder.build()` goes into `listConfig` and is handed to `Radio68965_PlaylistManager.setLoadedPlaylist` before the service starts. The nearby comment calls it "the pending config". `pendingPlaylist` fits both the type and that comment. In the item-click path, `listConfig` is only an alias of the `playlist` field, used for a null check and to read `.id` into the PLAYLIST_ID extra. I'll call it `currentList` there. In the two places that read `getLoadedPlaylist()`, `loadedConfig` becomes `loadedPlaylist`.

I could also remove some of these locals. For example, the toolbar theme attribute could be resolved once and reused, or the `currentList` alias could be dropped and `playlist` used directly. I'm choosing not to. Resolving once would change the structure of `applyToolbarColor`, and the alias in the click handler may be there on purpose, to take a stable snapshot of a field that other code could reassign. That is probably why it exists, and removing it could subtly change behaviour. A pure rename keeps every call, every ordering, and the comment about calling `setLoadedPlaylist` before `startService` exactly as they are.

Edge cases are about scoping and shadowing, not runtime behaviour. I need to check that no new name clashes with a field or another local in the same scope. `pendingPlaylist`, `currentList`, `loadedPlaylist` and `toolbarThemeId` should each be checked against the class fields. `playlist` is a field, and `loadedPlaylist` is assigned into it, so the names are close but distinct. The comment in `applyToolbarColor` already mentions locals that deliberately shadow fields of the same name, so I want to be sure none of my renames adds accidental shadowing. Every use of each renamed local needs updating, including the second `resolveThemeAttr` declaration and both `getLoadedPlaylist` sites.

Nothing outside this file should need to change. These are method locals, and the intent extra keys and manager calls stay the same. String-based lookups are not affected either.

No new test asserts anything about naming. The point to pin down is that behaviour is unchanged. If there are existing tests or a manual check, they should confirm three things. With a color of -1, the toolbar still picks up the primary color of the toolbar theme, and the tint still follows the theme's accent color. Starting playback still places the built playlist in the manager before the service starts. The PLAYLIST_ID extra still carries the current playlist's id when one exists and is left out when it is null.